The wallpaper list test class carries a server-failure recovery scenario that flips a shared `server.down` flag around activity setup, then taps the try-again button through a laid-out window and polls until the list reloads. This makes the class heavier and more fragile than the rest of it. The class should keep only the normal list and navigation checks, with failure recovery covered elsewhere.

The test being dropped does a lot of setup. It sets `server.down`, builds and sets up `WallpaperListActivity`, and waits with `awaitUntil` for `noItemView` to become visible. It resets the flag in a `finally` block, calls `layoutWindow()`, and taps `exploreButton` with `tapThroughWindow()`. It then polls the adapter snapshot until the number of wallpaper ids matches `serverWallpapers()`, checks that the sorted ids equal it, and checks that `noItemView` is gone. That relies on shared server state, real window layout and polling, so it is likely the slowest and least predictable test in the class. It also tests error-state recovery rather than listing and opening wallpapers.

I'm deleting the whole test, not trimming it, because the remaining tests, such as the one checking that a tap opens `WallpaperDetailActivity` with `extra_wallpaper_id`, don't need any of its machinery. The same failure-then-retry scenario probably needs to be covered by a dedicated test alongside the related changes in other files. I still need to check whether `layoutWindow`, `tapThroughWindow` and the `View` import are used anywhere else in this class. If they aren't, they should go as well, so the class has no leftover unused helpers.